When the error view switches to its error state after it has shown the "empty with action" state, the empty layout stays visible underneath. A network error after a generic error can also leave the error icon hidden. Separately, the default empty-page title shows a literal backslash before the apostrophe. The view should show one clean state with correct text.

In showErrorUi, hideLoadStatus runs and then layoutError is made visible, but layoutIntentEmpty is never touched. If showEmptyWithIntentUi ran earlier, that layout stays on screen and both states overlap. The IOException branch sets the error drawable but never makes errorImage visible. The comment says other throwables get no image, so the else branch probably hides it, and a later network error would then have no icon. I hide layoutIntentEmpty and set errorImage.isVisible = true inside the IOException branch. I could fold this into hideLoadStatus instead, but I don't know what its other callers expect, so I keep the change local to showErrorUi.

The default titleStr in showEmptyWithIntentUi is a Kotlin string literal, not an Android resource. The \\ escape therefore produces a literal backslash on screen, and "Here's Nothing" is what was meant.

Tests should check four things. First, calling showEmptyWithIntentUi and then showErrorUi leaves layoutIntentEmpty gone. Second, a non-IO error followed by an IOException shows the icon. Third, the default title contains no backslash. Fourth, the other show methods may need the same check for leftover layouts.